Several files import classes under misleading aliases. `SelectedToolTracker` is imported as `DrawingToolSelection` here. In another file the same class is aliased as `DrawingToolSync`, which collides in meaning with a real `DrawingToolSync` class. Readers cannot tell which type a parameter really is, and search by class name misses these uses. Each type should be referred to by its real name, so the dependency wiring reads truthfully.

In this DI module, `SelectedToolTracker` from `app.drawing.tools2` is imported with the alias `DrawingToolSelection`. That alias shows up as the return type of `createDrawingToolEditorEnabledUseCase` and as the parameter type of `createDrawingToolEditingUseCase`. The file also imports the genuine `app.drawing.tools2.DrawingToolSync`. Elsewhere, the asset tab module aliases the same tracker as `DrawingToolSync`, so one class goes by two fake names. One of those fake names belongs to a different real class. That is the confusion to remove.

I'll drop the alias and write `SelectedToolTracker` wherever `DrawingToolSelection` was used. The constructor call `SelectedToolTracker(drawingToolEditorController)` then names the real class. I'm leaving parameter and function names like `drawingToolEditorEnabledUseCase` alone; renaming them would spread into every call site with no type benefit. The same clean-up applies to the other aliased imports: `DrawingToolChangeTracker`, `EditMode` and `DrawingToolsEvent`. Comments that mention the alias, such as the KDoc naming DrawingToolSync, need updating too. This is a pure rename with no behaviour change, so compilation plus the existing tests is enough. The real risk is a name clash once an alias is removed, so I should check no file imports two types that now share a simple name.